In multiplayer mode the score line is written from several places, and the two kinds of quiz rebuild it in different formats. The solo quiz writes a bare count, while the multiplayer quiz shows the current player's score and lives. The display should come from one place that each mode can override, so that every refresh shows the correct format for the mode in play.

QuizSolo writes score.setText("" + nbCorrect) in two places: when it prepares a question (the block that hides detail and resets the buttons) and in answer() after a correct reply. QuizMulti extends QuizSolo. It overrides showQuestion to call super and then set both the name line and the score text. It also sets the multi_score text again in its own answer logic. So the solo format is written first and then overwritten, and the same string is built in two spots. That is fragile: any new call site in the base class would show a bare count in multiplayer mode.

I'll pull the score rendering into a protected hook in QuizSolo that writes nbCorrect, and call it from both sites. QuizMulti then overrides that hook to render multi_score for players.get(turn). Its showQuestion keeps only the name line, and its answer path calls the hook too. This is better than adding more overriding in showQuestion, since the base class's calls then get the right format for free. A test should check that a solo game still shows the plain count. For multiplayer, it should check that the score and lives of the player in turn show right after a question appears and after an answer changes them.